The in-game tip box above the own hand never goes away: once a tip is drawn, it stays on screen until something else clears it. A tip should stay up for a few seconds and then hide itself. A tip with new text should get a fresh full display.

Today TipView.draw returns early only when the text is null. Otherwise it measures the text and draws the box every frame, so a tip stays up until the caller stops handing it text or clears the visible flag. Nothing in the view tracks time. I keep the timing inside TipView instead of pushing it onto callers. I store the text last shown and the time it first appeared, and I reset that time whenever the text changes. Once more than three seconds have passed, I set visible to false, reset the stored time to zero and skip drawing.

One edge case: with shownAt back at zero, a later frame that still passes the same text starts a new display window. So it matters whether callers stop passing text once visible is false. I still need to check that. A test should show that the tip draws within the window, is hidden after it, and restarts when the text changes.